When a customer chooses an education transfer, the flow has no place to enter the student's details. The bank needs the student's name, student ID, passport number and date of birth before the payment step. The student details screen should insist on all four. The date of birth should be picked from a calendar that cannot go past today. Proceed should stay on the screen and say which detail is missing. Once everything is filled in, the details should go into the transfer request and the customer should move on to the documents and payment screen.

Today an education transfer has nothing between the transfer details and the payment screen that collects who the student is. The request builder has slots for the student's name, ID, passport number and date of birth, but nothing fills them. I am wiring up the student details screen, SwiftEducationDetailsFragment. Its binding holds the name, ID and passport fields, a date of birth field, a back arrow and a proceed button. Back goes one destination up. Date of birth opens a DatePickerDialog with today as the maximum date. Proceed checks the fields in order (name, ID, passport through the repository's passport validation, then date of birth) and puts the first problem as a Failure on the view model's statusLiveData. If nothing is missing, it writes the trimmed values into the request and posts a Success.

I keep navigation out of the click handler and let the screen observer react to the status. On Success it navigates along the education-details-to-payment action. On Failure it shows a warning snackbar with the message. Either way it resets the status to Empty, so coming back to the screen does not replay the last outcome. For the date of birth, proceed checks the request's EDU_STUDENT_DOB instead of the text field. The field shows a friendly form such as "05 Mar 2004", while the request wants month/day/year. The picker callback writes both, so the request value is the one that matters. The binding also exposes the same date field as etDateOfBirth, the name the date callback writes to. I still need to check that the callback really fills both the field and the request for this screen's kind.

The test in SendMoneyScreensTest should show the whole path through the real activity and nav graph. It fills name, ID and passport, taps proceed, and asserts the destination is still the student details screen. That pins down that a missing date alone blocks the customer. Next it taps the date field, takes the latest dialog as a DatePickerDialog, and sets 5 March 2004 (month index 2, since months count from zero). It presses the positive button and checks that the field reads "05 Mar 2004".

Before the second tap on proceed, the test advances the main looper a second. Probably the click listeners throttle repeated taps, and without that the second tap would be swallowed. The test then expects the payment destination. It also checks the four request builder values together as one joined string: "Meera Rao|S-2291|M7654321|03/05/2004". That covers the values being copied and the date being stored in month/day/year form.